The factory that builds the ImageFileDatabase is written against types with unclear names (d_2, b_2, f_2), unlike the standard dependency-injection types used elsewhere. That makes the binding hard to read and to connect to the rest of the graph. It should be written in terms of the standard Dagger factory, javax.inject provider and precondition types, with the same sibling database factories updated to match. The database it builds and the arguments it takes must not change.

Today ImageFileDatabaseFactory implements d_2<ImageFileDatabase>. It holds its Application and CypherProvider sources as b_2 fields, and its static provide method passes the module's provideImageFileDatabase result through f_2.e. Nothing in those names says what they are, yet their roles are plain: a factory interface, a provider of a dependency, and a check applied to the returned value. I want to swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the constructor, create, field names and the call to the module exactly as they are, so the graph behaves the same. The field cacheProvider is a misleading name, but its comment already explains it, and renaming it is churn I don't need here. I also keep calling the precondition method as e. I still need to check that the Preconditions type the project resolves really has an e of that shape. The overridden get below probably pulls values with .get() from the two providers, and that has to still compile against Provider.

The sibling factories for the access history, authorization, article download and issue databases take the same Application plus CypherProvider pattern, and the issue factory also takes a ContentClassConverter. They need the identical substitution. Any component code that hands b_2 instances to these create methods probably needs the same look. A test should build the factory with stub providers and check that get returns exactly what the module's provideImageFileDatabase produced for those arguments. If the module returns null, the outcome should be the same as before.